The sticker tests shortcut the editor's UI. To add a sticker, they hand a bitmap straight to the editor instead of opening the sticker panel and tapping a tile. To pick a colour for a text sticker, they call the view's colour callback instead of pressing OK in the colour dialog. So a broken tile click, or a dialog that does not pass its colour back, would still pass. The tests should drive these flows through the real controls a user touches, so that those controls are covered too.

Right now `addSticker` calls `editor.setImageSticker` with a bitmap read from "others/b_sticker/1.png" and then returns `view.handlingSticker`. The colour test taps the top-middle handle and checks that the latest dialog is a `SpanishHSVColorPickerDialog`. It then calls `view.colorSelected(Color.GREEN)` directly, with a comment saying this is what OK does. Neither step touches the panel's adapter, the tile's click listener, or the dialog's positive button.

To go through the UI, I click the `R.id.sticker` button and let the main looper idle. Then I take the `R.id.Mainrecycler` RecyclerView and click `ImageSticker_Iv` inside the view holder at adapter position 1. This has a catch. The panel probably lists its asset folders, and Robolectric 4.18.1 lists sub-paths instead of folder names. Only the editor test's nested shadow fixes that today. I'm moving that shadow into its own class and registering it in robolectric.properties, so every test class gets the Android-style listing. The editor test then drops its `@Config` and the imports it no longer needs.

For the colour flow, the dialog needs a known colour to return. The comment will say the dialog starts at the text screen's colour, so I set `SpanishFontText_Activity.color` to green before the tap. Then I press BUTTON_POSITIVE on the `AlertDialog`, idle, and assert that the text colour is green. Since the static colour now leaks between tests, that should be checked. The view holder at position 1 must already be laid out, and I still need to confirm the idle makes sure of that.